The option-selection listener for chat select cards passes raw integer literals to resolve its colour attributes and its "maximum selection reached" toast string. Nobody can tell which attribute or string each number means. Any regeneration of the resource table can also silently break the mapping, so options would show the wrong colours or a wrong or missing toast. The listener should refer to its theme attributes and string by name through the app's generated resource class, as the related card view holders and option adapter are meant to do. Behaviour must stay exactly the same.

OptionClickListener2 handles taps on an option in a multi-select card, and it has two paths. When optionId is null it keeps a plain set of selected values in owner.selectedItems. Otherwise it keeps a list of id/text Hashtables in owner.selectedItemMaps. On either path a deselect paints the container and label with one pair of theme colours. A successful select paints them with a second pair. A tap that would exceed a non-zero maximumSelection shows a short toast instead. Every one of these looks is written today as a bare integer, such as 2130969970 and 2130969971 for the unselected pair, 2130969968 and 2130969969 for the selected pair, and 2132017686 for the toast text.

These integers are the values that aapt happened to assign at some point. They are not stable across resource changes. If an attribute or string is added or reordered, these calls can resolve to something else or throw Resources.NotFoundException at runtime, and the compiler gives no warning. They also hide intent. Matching this listener's deselect colours against the initial colours that SelectCardViewHolder sets is only possible by comparing magic numbers.

The fix is to import the app's R class and name each resource, for example R.attr.siq_option_background, R.attr.siq_option_text, R.attr.siq_option_selected_background, R.attr.siq_option_selected_text and R.string.maximum_selection_reached. I could pull the numbers into private constants inside the class instead. That would improve readability but still freeze stale IDs, and it would not get the compile-time link to the resource definitions. Going through R is also how SelectCardViewHolder, OptionCheckClickListener, OptionsAdapter and DisplayCardHolder are being converted. Those classes should share names, so the same toast string and the same option background and text attributes are referenced identically everywhere. The names have to actually exist in the attrs and strings resources. I still need to confirm each declaration and check that it maps to the value the literal resolved to. Otherwise I would be quietly changing colours.

Control flow stays exactly as it is. Both branches keep their checks, including that the limit applies only when maximumSelection is non-zero and compares with ==. The matching loop still removes only the first entry whose text equalsIgnoreCase the value. The alpha-as-enabled handling of the submit button afterwards is left alone. The deselect colours must remain the same attributes that SelectCardViewHolder uses for the multi-select initial state. After the change they are R.attr.siq_option_background and R.attr.siq_option_text in both places, which keeps them consistent. Single-select cards use different attributes in the holder, and this listener does not touch them.

A test should pin down behaviour in a themed context. On the null-id path, a tap should select, apply the selected colours and add the value. A second tap should restore the unselected colours, matching the holder's initial ones, and remove the value. With maximumSelection reached, a further tap should show the toast with the maximum-selection string and leave the selection untouched. The same three cases should be run on the path with an id, checking that only one map entry is removed on deselect.